Naming in the fragment code is inconsistent and hard to read. Some local variables are named after a method (the inflated root view is called `inflate`). Overridden callback parameters use vague names like `tag`/`msg` and `obj`, and those names differ between implementations of the same `showError` callback. I want clear, consistent names across the fragments, with no change in behaviour.

In MyFragment, onCreateView stores the inflated layout in a local named `inflate`. It passes that to ButterKnife.bind and returns it. The name reads like a verb and hides that this is the fragment's root view, so I'll call it `view`, as MyAddFragment already does. The showError override has an empty body and names its parameters `tag` and `msg`. PetGoodCircleFragment, PetNurseFragment and PetPathologyFragment use `title` and `message` for the same callback. I'll rename all of them to `code` and `message`, which probably matches what the first argument carries. saveQiniuToken takes `obj` and writes it to the "sp_token_qiniu" preference, so `token` says what it is.

These are pure renames of locals and parameters. Java override matching ignores parameter names, so the interfaces need no edit. Binding order, the preference key, and the empty showError body all stay as they are. The same cleanup covers PetCircleFragment's `inflate` local. It also covers the `emptyView` fields that actually hold the adapter footer in PetFollowFragment and PetCircleListFragment, which become `footerView`. Nothing new needs testing. The build compiling and the existing screens behaving the same is the check.